Both document editor WebViews carry their own copy of the image-picker plumbing behind the page's file chooser. Each registers with the activity's result registry, keeps a launcher field, and routes the result back through a shared callback field. The two copies can drift apart. I want both editors to pick images through one common path, with unchanged behaviour: the page receives the picked Uris, or null when nothing is picked, exactly once.

Right now `onShowFileChooser` in `DocEditor2View` and in `DocEditorInAppView` does the same thing. It unregisters any previous `mPickImageLauncher`, registers a new `StartActivityForResult` launcher under the key "doceditor_pick_image", and launches the chooser. In the result lambda it unregisters itself, nulls the field, and passes `FileChooserParams.parseResult(...)` to `mUploadCallbackAboveL` before clearing it. The only thing that differs is the activity field, `mCurrentActivity` or `mActivity`. The launcher field exists only so the lambda can unregister the launcher it belongs to and so the next call can unregister the previous one.

I'll move this into a static helper in `DocEditorUtils` that takes a `ComponentActivity`, which `AppCompatActivity` satisfies, along with the chooser intent and the `filePathCallback` itself. The lambda will close over the callback it was given instead of reading a mutable field. The launcher can't be referenced inside its own lambda before it is assigned, so I'll hold it in a one-element list and unregister it through that. This lets both views drop the launcher field and the two activity-result imports.

The key stays "doceditor_pick_image", so registering again before a result arrives still takes the place of the earlier registration. `mUploadCallbackAboveL` is still assigned in `DocEditor2View`; I need to check whether anything still reads it in either view. A test should cover three things: a picked image reaches the callback once, a cancel delivers null, and a second chooser replaces the first.